When a stored deep link is malformed URL-encoding, the preference listener crashes while decoding it, for example on a stray percent sign or a bad escape. A bad stored link should be ignored quietly so the app keeps running and skips the navigation.

DeepLinkPrefListener reacts to a shared-preference change. When deepLinkEncoded is non-null, it URL-decodes the value with UTF-8, lowercases it with Locale.ROOT and passes both strings to activity.handleDeepLink. URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a trailing "%" or "%zz". Nothing here catches that, so a bad value stored in preferences probably takes down the app from inside the listener callback. The "UTF-8" overload also declares UnsupportedEncodingException, which the surrounding code presumably already handles.

I'll wrap only the decode call in a try that catches IllegalArgumentException and returns early. That way a malformed link never reaches handleDeepLink, and the lowercasing and null check stay as they are. I'm not falling back to the raw encoded string, because handing undecoded input to the handler could route somewhere unexpected. A test should store a value like "%zz" and check that no exception escapes and handleDeepLink is never called, and that a valid encoded link still arrives decoded with a lowercase copy.